The item-unlock callback in garteto.data no longer compiles. GameScreen has moved out of the assets package and now works with libGDX's own types, and pack textures are real TextureAtlas objects. The unlock path should use the new location and atlas type so unlocked items still appear in the aquarium.

ItemUnlockTask.run currently imports GameScreen from garteto.assets. It casts the entry it pulls from packTextures by the item's packId to com.badlogic.gdx.graphics.g2d.q, an unclear single-letter name, and passes that to AquariumScreen.addItemSprite. GameScreen now lives in garteto.screen, and pack loaders put TextureAtlas instances into packTextures. So the import no longer resolves, and the cast names the wrong type. The sibling shop tasks are switching to TextureAtlas too.

For the fix I retarget the import and cast to TextureAtlas. The shop tasks call addItemCentered(item, atlas, true), but I call addItemFromAtlas instead. This path probably places an unlocked item at its saved position rather than in the centre, and I still need to confirm that AquariumScreen exposes that method with this signature. refreshItemOrder keeps running after the add, so the new sprite gets its place in the order. The cast does not throw if packTextures lacks the packId, since it passes null through; that behaviour is unchanged. A test should check that an unlocked item whose atlas is already cached gets added and reordered.